Snow layers never fill a whole block before stacking. When a layer is added to snow at level 7, a new snow tile is started above instead of raising the existing one to a full layer. Snow should reach its full height in the block before it continues into the block above.

Right now the code finds the top snow tile with findTopOfSnow and reads its BlockSnow.field_176315_a level. If that level equals 7, it treats the tile as full and places a new snow block in the space above, but only if canGoThrough allows it. This is an off-by-one. The layer property appears to run up to 8 as the full block, so the check fires one level early and a block never visibly completes. Probably the 7 came from treating the value as zero-based, when the snow layers are really counted from 1. The fix is to compare against 8 and update the comment to match.

At level 8, stacking still needs the space above to be free, and if it is not, the method still returns false. Levels below 8 should now take the normal raise-this-tile path. I should check that this path can set the level to 8 and that no other part of the code assumes 7 is the cap. A test should show that snow goes from 7 to 8 in place, that only a level 8 tile with clear space above starts a new tile there, and that a level 8 tile with a blocked space above changes nothing.